The form config builder needs to add the CSRF token that login stored in the user's global session to a form's client config, so requests from that form can carry it. Nothing exposes that stored token to other code today, so the form config cannot include it.

SessionManager today builds a SessionDAO for the current request's global session in its constructor and offers instance-level access. FormConfigFactory's putConfigCSRFToken wants a plain lookup by global session id, and it passes RequestContext.get().getGlobalSessionId() itself. A stateful SessionManager instance just to read one attribute would be heavy. A static getCSRFTokenValue(globalSessionId) that asks SessionDAOFactory.getSessionDAO(globalSessionId) directly for the attribute fits that caller better. The key "kd-csrf-token" becomes a private constant, so the session name lives in one place.

The method returns null when login stored no token. FormConfigFactory already guards with isNotEmpty and then puts the token under "kd-csrf-token", so a missing token simply leaves the entry out of the config. A test should pin two cases: a session holding the attribute returns its value, and a session without it returns null and leaves no key in the config.